Address cards show the street number where the zip code belongs. The zip code passed on after a zip lookup is also the street number. Both should use the address's actual zip code, formatted as five digits, a hyphen and the rest, so users see and keep the right postal code.

In AddressItemView the zip line is built from mAddress.getNumber(). It takes the first five characters, adds a hyphen, then adds the remainder. So a card shows something like the house number run through zip formatting. A short number, under five characters, throws on substring(0, 5). The cause is simply the wrong getter: Address already has getZipCode, and the same mix-up sits in FindZipCodeFragment, where "zipCodeKey" is filled from getNumber(). I'm switching both to getZipCode rather than adding any new formatting helper. The fix is the field, not the format.

The five-character assumption remains. A zip shorter than five still breaks, so the comment keeps that requirement. While here, AddressRegisterFragment needs the zip set first, since changing it clears the other fields. A test should pin that the card renders "01310-100" from a zip of "01310100" and that the bundle carries the zip. The SignUpTest change guarding against late callbacks after the screen closes travels alongside.